The feed card composable still relies on its own callback interface, its own blank-string helper and its own "unit" return value. The surrounding screens (the feed detail sheet, the shared screen lambdas and others) now pass and expect the standard Kotlin function types, `Unit` and the stdlib blank check. The card no longer fits with them: callers cannot hand it ordinary lambdas, and the returned value differs from what the rest of the code uses. The card should accept the same standard callback types as its neighbours and return the standard `Unit`. Its visible behaviour must stay exactly the same.

Today `FeedItemCard` stores its five click handlers (`onClick`, `onAvatarClick`, `onMoreClick`, `onSecondaryClick`, `onOptionsClick`) as `ActionCallback2` and takes them in its constructor that way. Inside `invoke` it also casts the remembered `ToggleStateAction` and `DownloadProgressLambda` objects to `ActionCallback2`. It then passes them to `ButtonRowContent.n`, `m8.a` and `bv1.c`. It checks for blank thumbnail, author and description strings through `ne2.v0`, and it returns `vp2.a`. What those last two helpers are is unclear from their names. From how they are used, `ne2.v0` is a blank test and `vp2.a` is the unit value.

The need comes from the neighbouring code. `FeedItemDetailContent` now takes `Function1`/`Function0` and implements `Function3`. `ComposeScreenLambda` takes `Function0` and `Function1`. `ComposeLambda2` implements `Function2` and returns `Unit.INSTANCE`. The clickable surface and similar helpers are now called with `Function0`. Once those accept the standard types, the card has to match. Otherwise its callers would need adapters, and the composable helpers it calls with casts would receive the wrong interface type.

I want a straight type swap, not a wrapper that adapts `Function0` into `ActionCallback2`. Keeping two parallel callback interfaces would mean conversion at every boundary and a fresh allocation on each recomposition. It would also defeat the point of converging on one vocabulary. In the same spirit, `ne2.v0` becomes `StringsKt.isBlank` and `vp2.a` becomes `Unit.INSTANCE`. That way the string check and the return value match what the sibling classes now use. I'm leaving the class's own `TwoArgLambda` interface alone for now, because only the field and parameter types are in scope here.

Edge cases need care. First, the cast `(Function0) objM` only works if `ToggleStateAction` and `DownloadProgressLambda` really implement `Function0`. That still needs a look in those classes, or the cast fails at runtime the first time the card composes. Second, I have to confirm that `ne2.v0` treats a whitespace-only string as blank the same way `StringsKt.isBlank` does. If it does not, blank-but-not-empty authors and descriptions would change behaviour. The null check before each call stays in place, so null handling does not move. Third, the blank author still becomes null, and the code after that still shows the platform display name. Fourth, any caller that compares the returned value by identity to the old unit object would break, so I should search for that.

Beyond this file, every place that builds a `FeedItemCard` has to pass `Function0` values. The classes whose instances are remembered and cast here must implement `Function0`. The signatures of `ButtonRowContent.n`, `m8.a`, `bv1.c` and `androidx.compose.foundation.a.g` should already take `Function0` as part of the same migration, and I will verify that. `FeedItemContent` receives `onAvatarClick` and `onMoreClick`, so its constructor probably needs the same change.

A test should build the card with plain Kotlin lambdas and check the following:
- Clicking the thumbnail invokes `onClick`.
- The more/options handlers fire once each.
- A null, empty, or whitespace-only thumbnail URL shows the fallback icon.
- A whitespace-only author falls back to the platform display name.
- A whitespace-only description adds no description text.
- `invoke` returns `Unit.INSTANCE`.
- Toggling the menu and showing the download progress bar do not throw.

The last check pins the `Function0` casts.